When external storage is removed, opening the database picker from the drawer should not fail silently or crash. The search for databases should fail cleanly, and on returning to the main screen the user should get the "no SD card" message. That way they know why no database can be picked.

The DbFilesTest scenario already opens the picker from the drawer with NAV_SELECTDB, picks Sample.gedstar, and checks that the main page shows "John Henry". It never covers storage going away while the app runs. The picker searches external storage for databases, so that path probably needs a look. When the state is MEDIA_REMOVED, the search has to end and report back, so that the main activity can show a dialog built from R.string.msg_no_sdcard. It should not crash, and it should not return an empty result that looks like success.

I will extend the existing test rather than write a new one. It then runs right after a successful pick, which is the realistic case. The test uses ShadowEnvironment.setExternalStorageState to set MEDIA_REMOVED, taps the drawer, follows to the picker, and goes back. It then asserts that a dialog with the msg_no_sdcard text is showing. The assertion needs assertNotNull to be available in this test file.